The V8 debug session test, which runs Node with the inspector against a bundled demo page, is unreliable in two places. After stopping at the source breakpoint it evaluates "answer + 1" through the current stack frame's evaluator. That cannot work against Node, because the adapter resolves frames by the device's JSON ids and Node's call frame ids are different. After resuming, it also expects the Node process to exit. The test should still prove that evaluation works while paused and that the script really continues after resume, without depending on frame-bound evaluation or on Node exiting.

Today the test starts Node, reads the inspector ws URL from its merged output, opens a project and starts a debug session. It checks that the suspend position maps back to the original source at line 2. It then asks the current stack frame's evaluator for "answer + 1" and expects "43" through a hand-written XValueNode that captures the presentation text. Last, it resumes and asserts that the Node process ends within 20 seconds.

Frame-bound evaluation is the weak point. The adapter looks up frames by the ids the device sends in its JSON. Node's call frame ids are not those ids, so a frame-scoped evaluate against Node is not exercising the case it was written for. Frame-bound evaluation belongs to the device. What I can still check against Node is that an evaluate request reaches the runtime while it is paused and returns a typed result. So I will send an lsp4j EvaluateArguments with an expression that does not depend on any local, "6 * 7 + 1", and no frame id. It goes straight through process.getRemoteProxy(), and I assert both the result "43" and the type "number". Before relying on it I need to confirm that the debug process exposes getRemoteProxy() and that its evaluate returns a future of EvaluateResponse. I will leave a short comment explaining why the evaluation is not frame-bound, so nobody puts the frame id back. With this, the XValue, XValueNode, XValuePresentation and Icon imports go away.

The second assertion, that Node exits after resume, is probably fragile too. A Node process started with the inspector may wait for the debugger to disconnect instead of exiting. There is a second problem in how output is read. readInspectorUrl wraps the process's input stream in its own BufferedReader and drops it. Anything that reader has buffered past the URL line is lost, and nobody drains the pipe afterwards. So I will create the reader once, keep it in an output field, and pass it to readInspectorUrl, which now takes a BufferedReader instead of a Process. After resume, the same reader keeps reading until a line equals "42". That is a direct sign that the script ran past the breakpoint and printed, and it does not depend on the process lifecycle.

The read runs in CompletableFuture.supplyAsync with get(20, TimeUnit.SECONDS), so a hung script fails on a timeout instead of blocking the run. If the stream ends before "42" appears, the supplier returns null. If reading throws, it returns the IOException's text. Either way the assertEquals against "42" fails with something readable. The assertion message is "the script runs on and prints".

Session teardown stays as it is: session.stop(), then closing the project. The @After hook still destroys the Node process if it is alive, which matters now that the test no longer waits for it to exit. The test name loses "InFrame" because it no longer evaluates in a frame.

The test now pins down four things: the breakpoint maps to the original source file and line, an evaluate request while paused returns "43" typed as "number", resume lets the script go on and print "42", and all of it completes within 20 seconds at each step.